The runBlocking helper n1 in class d_2 declares a checked InterruptedException, so every Java caller must wrap it or declare the exception. That differs from how Kotlin callers see runBlocking. The helper should behave as it does from Kotlin: no checked exception, and an interruption surfaces unchecked.

Right now n1 forwards straight to BuildersKt.runBlocking(context, block) and declares throws InterruptedException. Every Java call site has to deal with that exception. Kotlin has no checked exceptions, so Kotlin code calls runBlocking freely, and the wrapper is the only place this burden shows up. I'll drop the throws clause and catch InterruptedException inside n1. I won't let it propagate sneakily, and I won't swallow it and return null, because a caller would then get a bogus result. Instead I restore the thread's interrupt flag with Thread.currentThread().interrupt() so the interruption isn't lost. Then I throw an IllegalStateException that wraps the original as its cause, which keeps the detail for anyone catching it.

Other code to touch: call sites that currently catch or declare InterruptedException from n1 should probably be simplified. Any that catch it would otherwise stop compiling, since the call no longer throws it, so they need a look. A test should interrupt the calling thread while n1 is blocking. It should check that an IllegalStateException comes out with an InterruptedException as its cause, and that the thread's interrupted flag is set afterwards. The normal return value should still pass through unchanged.